When Google Play Services is missing or out of date and the error can be fixed by the user, calling checkGooglePlayServices from a non-UI thread fails or crashes instead of showing the resolution dialog. The prompt should appear reliably, whatever thread performs the check.

Right now checkGooglePlayServices asks GooglePlayServicesUtil for the availability code. If the code isn't SUCCESS and the error is user-recoverable, it builds the error dialog with getErrorDialog and calls show() immediately on the calling thread. This Push class is probably invoked from background or native-bridge threads. Showing an Android Dialog off the main looper throws, or at least misbehaves, so the user never gets the prompt to install or update Play Services.

My fix is to hand the dialog creation and show() to mActivity.runOnUiThread. To do that, iCode has to be made final so the anonymous Runnable can capture it. I'll leave the availability query and the return value on the calling thread, so the method still returns synchronously and doesn't wait for the dialog. The non-recoverable branch only logs, so it doesn't need any change. If the call already runs on the UI thread, runOnUiThread simply runs the code right away, so existing callers keep working.

A test should call the check from a worker thread while Play Services is unavailable but recoverable. It should confirm the dialog shows without throwing and that the method still returns its result as before.